Parsed screen elements currently travel through the XML handler, the screen parser and the XLA loader's listener under different element types, so one stage's list cannot be handed straight to the next. I want a single shared element type along the whole path, so parsed screens reach the host listener unchanged without adapters or conversions.

Right now the ScreenCallback interface in XmlTagHandler declares onParsed and onScreen over ArrayList<ScreenItem>. At the end of a screen the handler passes this.items to either onParsed or onScreen. ScreenParser, which is meant to receive exactly these results, implements a separate ParserCallbacks.Listener over ParsedItem, and XlaLoader.XlaListener works with CompiledScreenObject. That mismatch is the problem. I am settling on common.ScreenEntry as the one element type and making ScreenParser implement XmlTagHandler.ScreenCallback directly. Its named-screen handler becomes onScreen and its list handler becomes onParsed, so it can forward the same list into XlaListener. That is simpler than keeping a bridging listener that copies between types.

In this file that means importing common.ScreenEntry, retyping both callback methods, and retyping the local list in the end-of-screen branch. The items field and anything that fills it probably need the same type too, and I still need to check that. A test should pin down that a parsed screen's list reaches ScreenParser and then the XlaListener as the same list. It should cover both the named path, onScreen, and the unnamed path, onParsed.